The player's event listener posts work to the UI thread through task classes whose names say little about what they do. That makes playback-state and end-of-playback handling hard to follow. The listener should read clearly, with exactly the same behaviour.

Right now the listener posts a `PlaybackStateTask` built from the playback state and the activity. It does this only while the activity is not finishing, not destroyed and not `isReleased`. On the ended path, when there are `playerCallbacks`, it posts an `ActivityTask` built with the ended activity and the value 3, behind the same three guards. Those class names hide intent. The first task works on the player's visibility, for example turning on fullscreen for kind 0 when the activity is landscape. The second probably drives a dialog for the given kind. The task classes are being renamed elsewhere, so the listener has to point at the new names or it will not build.

I keep the constructor arguments and their order exactly as they are. I also keep the guards and the fall-through handling of states 1 and 4 untouched, so only the names change. I still need to check for other places that create the old classes by name. A test should confirm that a state change on a live activity posts the visibility task, that the ended path with callbacks posts the dialog task with 3, and that nothing is posted once the activity is finishing, destroyed or released.